The plug-ins section of the launch/configuration editor is built on PDE model-manager entry points that the PDE version we now build against probably no longer offers in the same form. It asks for separate workspace and external model managers, reads the target location through a static helper on the external manager, and sorts its tree with a viewer sorter. The section should work against the current PDE API, keep refreshing when workspace plug-ins, workspace features or the target platform change, and still list workspace items before external ones.

Right now PluginsSection registers two listeners at setup. A WorkspaceChangeListener goes on PDECore's workspace model manager, and a TargetPlatformChangeListener goes on the external model manager. The workspace listener implements IModelProviderListener. It calls event.getEventTypes() and throws the result away, and it refreshes only when the event source is a WorkspaceModelManager. The refresh runs through syncExec and is skipped once parent is disposed. The target listener keeps curTarget as a string, compares it with ExternalModelManager.getEclipseHome().toOSString(), and rebuilds the external selection only when the path differs. The tree viewer sorts with an anonymous ListUtil.PluginSorter whose category method puts the workspace group ahead of the external one.

The other files moving in step with this one point the same way. They stop using getWorkspaceModelManager() and ExternalModelManager. Plug-in models now come from getModelManager() or PluginRegistry, feature models from getFeatureModelManager(), and the target location from TargetPlatform. This section has to follow, or it stops compiling. In the newer PDE, workspace plug-in changes and feature changes come from two different managers. So one IModelProviderListener on a single workspace manager can no longer see both.

My plan is to make WorkspaceChangeListener implement IPluginModelListener and IFeatureModelListener. I register the same instance with getModelManager().addPluginModelListener and with getFeatureModelManager().addFeatureModelListener. The feature callback just forwards to the plug-in callback with a null PluginModelDelta, so both run one refresh path. That path must never read the delta. Today the body doesn't use the event beyond the source check, so null is fine. I also drop the instanceof WorkspaceModelManager filter, since there's no such source to test anymore. That means the section now also refreshes on plug-in deltas caused by target platform changes. I'm accepting that: a redundant refresh is cheap next to a stale tree. I considered keeping a filter on the delta contents, but it would have to tell workspace entries from external ones, and the refresh is idempotent anyway.

The target listener stays an IModelProviderListener. I reach the external manager through getModelManager().getExternalModelManager(), which the newer API still provides. The new-target string comes from TargetPlatform.getLocation() instead of the OS-formatted eclipse home. The string format may differ slightly from the old toOSString() form. That only matters between two comparisons in the same session, and curTarget starts empty, so the first event still triggers a rebuild. The sorter becomes a comparator: ListUtil.PluginComparator set via setComparator. The category override stays the same and still compares by identity with the current subSection's root, so mode switches still sort correctly. I need to confirm that PluginComparator exists in ListUtil with an overridable category method.

There are edge cases around disposal and threading. The disposed check and syncExec stay as they are. Now, though, a feature change and a plug-in change arriving close together each cause a synchronous refresh. Both listeners also stay registered after the section goes away, as before, so the disposed guard is what keeps them harmless. Removing them on dispose is worth a look later, but it's out of scope here.

A test should cover four things. First, adding or removing a workspace plug-in project refreshes the tree. Second, adding a workspace feature project refreshes it through the feature path without a null-pointer failure. Third, switching the target location rebuilds the external selection once, and a repeated event with the same location does nothing. Fourth, workspace entries still sort before external entries in both plug-in and feature modes. It should also check that events after the parent is disposed don't touch the viewer.